The structure admin screen misbehaves in three ways. It can crash when a server reply arrives after the user has already left it. When a reply cannot be parsed, it fails silently. After the employee's service list is reloaded, picking a service in the spinner does not mark the new choice. Late replies should be ignored, unreadable replies should show the communication error, and the selection should follow the list the spinner currently shows.

Today getResponse calls ((MyApp)getActivity()).closePB() straight away. The request-309 branch that rebuilds the employee's services does the same. If the fragment has been detached by the time the reply comes in, getActivity() is null and the cast call throws. The fix is to bail out when getActivity() is null: an early return at the top of getResponse, and an extra condition on the 309 check. The earlier branches in that handler already seem to rely on the activity, so it is probably worth checking whether they need the same guard. When the JSONException path only prints the stack trace, the progress dialog closes and nothing is shown. So I show the same comunication_error message the SERVER_ERROR branch uses. MainPageFragment's getResponse has the same pattern and gets the same two fixes.

The spinner bug is subtler. The selection listener writes selID onto the adapterService field, but request 309 installs a new adapter on spinnerService, so the listener updates an adapter that is no longer displayed. Reassigning the field everywhere would be fragile. Instead I read the live adapter via spinnerService.getAdapter() and cast it to formSpinnerAdapter. Tests should cover three things: a reply delivered after the fragment is detached does not crash, an unparseable reply shows the error toast, and after a 309 reload a selection sets selID on the visible adapter.